My Jobs and recent searches misbehave in three ways. When a saved-job row is recycled for a job with no company or city, it can still show the previous job's company or city. If the last saved job is removed while its details are open, coming back to My Jobs can leave a stale row behind instead of an empty list with "No Saved Jobs". And pressing back while a tapped recent search is still loading can still open its results. Each of these misleads the user. The fix needs tests that pin the correct behaviour down.

The saved-and-recent-searches tests already cover saving, swiping rows away, and the recent-search text. They say nothing about view recycling, returning from details, or leaving while a search loads. The saved-jobs adapter probably sets company and city text only when the value is non-empty. If so, a recycled row keeps whatever the last job put there. The same pattern seems to affect the refine key rows and the contact email rows, which the other test files exercise in the same way.

For the recycling case, I insert a job through insert_RECENT_SAVED_DATA with empty company and city strings, and add a full job with saveJob. I then ask the adapter for position 1 using the view it returned for position 0 as convertView. Because the inserted job sorts second here, the reused row must show "No Company Job" as the title and empty company and city. Inflating a fresh row would hide the bug, so passing the old view in directly is the right way to drive it.

For the return-from-details case, I click the only row, capture the started Intent, and delete the job with delete_Saved_JOb. Then I deliver RESULT_OK through receiveResult and idle the looper, since the reload is probably asynchronous. The list count must be 0 and home_recent_text must read "No Saved Jobs". This also covers the reload path, which probably skips updating the adapter when the cursor comes back empty. A sibling test in the DetailActivity tests uses the same receiveResult route to check that the search job's own detail survives a trip through My Jobs, which suggests a shared list is being overwritten.

For the recent search, I insert one entry, click it in ersj_list, call onBackPressed straight away, idle, and assert that nextStarted is null. The loading task has to notice that the activity is finishing, or be cancelled, before it starts the results screen. Idling after the back press matters: without it the task would not have run, and the assertion would pass for the wrong reason. The Activity import is needed for RESULT_OK. Other files cover the remaining fixes, including the webview dialogs, cursor closing, and the database-version rebuild.